Several screens and adapters decide whether to load an image with Glide by calling a short, unclear helper, `k.c()`, imported from `com.bumptech.glide.g`. Nobody can tell what the guard checks. These call sites should use Glide's named public main-thread check, so the guard reads clearly and keeps building against Glide's utility package.

Here, before `GlideUtils.loadImgUtils` loads the staff head image into `headImgView`, the code calls `k.c()` from `com.bumptech.glide.g.k`. From its position it is probably meant as "are we on the main thread". Glide requests must start there, and the guard skips the load otherwise. The name says nothing, and it doesn't match Glide's public `com.bumptech.glide.util.Util`. I'll switch the import and the call to `Util.isOnMainThread()` rather than write my own Looper comparison. Glide already provides this check, and the neighbouring call sites should all use the same one.

The same pattern sits in the other activities, fragments and adapters. Some call `Util.c()`, some `k.c()`, and each one has to change so the old import is gone everywhere. Two of the adapters note that a skipped load leaves a recycled row showing its earlier picture. I'm keeping the guard's structure, so that stays as it is. A test should confirm that the head image loads when binding on the main thread and that loading is skipped off it.